Forwarding a received text goes wrong when the sender's user data carries a mobile number that starts with "+", such as an international number. The forwarder's number, account and name should take the place of the original sender's in the forwarded message's user data, whatever characters those values contain. This matters because international numbers are common, and contact names can contain punctuation too. A test should forward such a message and confirm the recipient sees the forwarder's number.

When a message is forwarded, RetransmissionUtil reads the sender's voip id, contact_user and user_mobile out of the user data with getResultByKey. It then swaps each one for the current user's voip id, name and Global.getPhoneNum(), using String.replaceAll. replaceAll reads its first argument as a regular expression. A number like "+8613900000999" begins with a dangling "+", which Java rejects with a PatternSyntaxException, so the forward fails instead of rewriting the data. Names or ids containing dots, brackets or other metacharacters could also fail to compile or match the wrong text. The values are literal text and are never meant as patterns, so I'll switch all three calls to String.replace, which still replaces every occurrence but matches literally. Quoting each value with Pattern.quote would also work, but it is noisier and gains nothing here.

The existing forwarding test in ChattingUITest sends Bob's message with only contact_user in its user data, so it never reaches the phone substitution with a tricky value. I'll extend that message's user data with a sip_account equal to OTHER and a user_mobile of "+8613900000999". Then I'll assert that the text arriving at Carol carries a user_mobile, read back with UserData.getInstance().getResultByKey, equal to Global.getPhoneNum(). That pins down both that the forward no longer breaks on the "+" and that the forwarder's number really replaces the sender's. The test needs an import of UserData.